The shared base main activity no longer builds against the rest of the app. Several event classes it subscribes to, its network utility import and one callback method now live under different packages or names. Its three sync-popup view fields carry bare @BindView annotations with no view id, so the popup, its progress text and its loading animation can never bind. Two widget refresh calls also don't match what those providers offer. The activity needs to compile again and keep the same behaviour: reconnecting sockets, showing sync toasts, reacting to theme changes, restoring backups and refreshing widgets.

Right now the activity imports and subscribes to types such as WebSocketConnectEvent, WebSocketReconnectEvent, SyncErrorToastEvent, ThemeChangeEvent, ContactRequestEvent, RestoreBakEvent and noteevents.NoteDetailChangedEvent, and it imports NetworkUtils from a plain util package. The surrounding code has moved on. MainActivity, which extends this class, still imports util.NetworkUtils and overrides abstract methods under their old names. So this base class is not the only piece that is out of step. The bus subscribers themselves are fine. Each one just has to take the type that is actually posted today.

For each handler I keep the method name and body and change only the parameter type. onWebSocketConnectEvent takes StatusCode. onWebSocketReconnectEvent takes ResetEvent. onSyncErrorToastEvent takes AlertStyle. onThemeChangeEvent and isSameTheme take ItemState. onContactRequestEvent takes DismissEvent. onRestoreBakEvent takes RefreshEvent. NoteDetailChangedEvent keeps its name and moves to app.note.event. Some of these names are unclear for what they carry, but they are what the rest of the code posts now. Keeping the handler names stable means nothing that refers to them by name has to change. The bodies stay as they are, so these types have to provide the accessors the bodies call: isCancelled, getCode, isEnabled, isHidden, isDanger and getText. I still need to check each class for those. The theme check is the delicate one. isSameTheme compares themeMode to getCode and darkMode to isEnabled, and it treats a hidden event as never the same theme. The resume path builds a new ItemState(code, enabled) when settings differ. So that type needs a two-argument constructor whose values come back unchanged through those getters.

The empty @BindView annotations are a separate bug. They don't compile, and even if they did, they would leave clSyncPopView, syncPopProgressView and syncLoadingView unbound. I give them R.id.cl_sync_pop, R.id.tv_sync_progress and R.id.iv_sync_loading. Those ids still need to be confirmed in the layouts every subclass inflates. If a subclass layout lacks them, binding will fail at runtime rather than at build time.

The failure callback onFailure(Throwable) becomes onResultError(Throwable). That matches the interface this class implements, which probably renamed the method. Because it is an @Override, a mismatch would be a compile error and not a silent miss. The "导入数据失败" toast stays as it is.

For widgets, the bulk refresh calls WMToolsAppWidgetProvider.sendUpdateBroadcast() instead of refreshAll(). In the case-4 branch of the sync-result switch, WMTodoGrade4AppWidgetProvider.refresh(application) becomes refreshAll(), which the bulk refresh already uses for that provider. I would rather call the methods those providers expose than add compatibility shims to them. The other providers keep their existing calls.

Testing should pin down the bus wiring, because a wrong parameter type compiles fine and simply never fires. Posting each new event type should reach its handler. A StatusCode event that is cancelled while the app is in the background should dispose the sync tasks. A ResetEvent in the foreground should trigger reconnectNow. An ItemState with a different isEnabled should relaunch main. A hidden ItemState with the same values should not count as the same theme. A danger AlertStyle in the foreground should show an error toast. A test should also inflate the activity and check that the three sync-popup views are non-null after binding.